After searching the video list, the app acts on the wrong videos. Tapping a row in the filtered results opens whichever video sat at that position in the full list, so the user may get a different file than the one they tapped. In multi-select, deleting checked rows removes files by their position in the full list, which can delete videos the user never picked. "Select all" also loops over the size of the full list, not the rows shown. Tapping, deleting and selecting all should act on the rows the user actually sees.

Today the item click listener builds the intent for videoplayer from pathArrList.get(position) and fileNameList.get(position). Both branches of the Splash.counter / Splash.increment alternation do this. The delete action in the contextual action mode turns each checked position in listpos into a File from pathArrList. selectAll takes fileNameList.size() as its bound. A comment near the delete loop and one in selectAll already say these use the unfiltered list. After a search, the adapter shows a filtered subset, so any ListView position means "row N of what is shown." Reading the unfiltered lists with that position picks the wrong entry. That is the whole cause. It is a real data-loss risk in the delete case.

The adapter already keeps its own pathList and nameList for the rows it displays. So I read path and name from Main2Activity.adapter.pathList / nameList in both click branches, and from adapter.pathList in the delete loop. I could instead map the filtered position back to an index in pathArrList. But duplicate names would make that mapping fragile, and the adapter lists are the source of truth for what is on screen. For selectAll, mListView.getCount() gives the number of rows shown, so checking every index up to it can't go out of range. Before, once the list was filtered, that loop probably ran past the visible rows. With no search active, the adapter lists should match the full lists, so the unfiltered behaviour should not change. I still need to confirm the adapter's lists are updated in place whenever the filter runs.

Tests should search (e.g. for "apple"), tap the first row, and assert the player intent carries that video's path and name. They should check that deleting a checked filtered row removes only that file from MediaStore. Select all after a search should check exactly the visible rows.